Looking up which data row sits behind a given row of a sorted statistics table is done in more than one place, each time by scanning every row. The mapping should come from one direct view-to-model lookup that the sorter offers, so these callers stay short and consistent.

Today modelRow in NodeStatisticsPanel, when the model is an FtTableSorter, loops over every model row and calls viewIndex(i) until one matches the view row, returning -1 if none does. PortStatisticsTable has the same search, except it keeps scanning and takes the last match. FtTableSorter already keeps a view-to-model array and has a modelIndex method that reads it directly, but that method is private. So I make modelIndex public, with a short doc comment, and have both callers use it instead of the loops. This is a direct array lookup rather than a scan that is linear in the row count.

Edge cases: modelIndex returns the given index unchanged when it falls outside v2m. So -1 still maps to -1, which the updated modelRow comment records. Any other out-of-range index now passes through unchanged instead of becoming -1. In PortStatisticsTable the existing bounds check against data.length still guards that. The callers of modelRow probably need a look to confirm they range-check too. A test should sort a table and check that each view row maps to the right data row, and that -1 stays -1.